With the Optifine module turned on, the armor rules in the enabled packs' OptiFine CIT files are read, but worn armor is still drawn with the game's own textures. A pack that gives, for example, the diamond chestplate's layer 1 its own texture has no visible effect on a player wearing it. Worn armor should use the texture the pack's CIT file names for that item and layer while the module is on. When the module is turned off, armor should go back to the vanilla texture.

OptifineCITRuntime currently collects, per item id, a map from layer name to the texture string exactly as written in the properties file. Nothing uses it: its own doc says the renderer that would draw these layers is not part of this code. The armor feature renderer mixin only adjusts trim colors and arguments, so the armor texture always comes from the game's own lookup in method_4174. That method takes the armor item, a second-layer flag and an overlay string, and returns a class_2960.

I'm hooking method_4174 at RETURN rather than rebuilding the vanilla path from the item, flag and overlay. The returned path, such as textures/models/armor/diamond_layer_1.png, already carries the exact layer name CIT keys use. Stripping everything up to the last slash and the trailing ".png" gives "diamond_layer_1" or "leather_layer_1_overlay" without duplicating the vanilla rules. I look up the item id through class_7923.field_41178. When the runtime lookup returns null, the vanilla value stays. The check on OptifineModule.isRuntimeEnabled() comes first, so turning the module off immediately restores vanilla textures.

For that, the runtime has to hand back a resolved class_2960 instead of the raw string. A bare value like "diamond_1" is relative to the properties file. So the reload resolves each texture against the file's own id, and getArmorTexture falls back from the specific layer to the plain "texture" entry. The test should wear a diamond chestplate with a pack mapping diamond_layer_1 to diamond_1. It should expect optifine/cit/armor/diamond_1.png in the frame, then expect textures/models/armor/diamond_layer_1.png after the module is toggled off.